The menu screen from the P04 work is ready to ship, but the activity injector still has its import and its injection branch commented out. Once the screen is in the build, opening it leaves its screen analytics dependency unset. MenuActivity should get the same once-only injection as the other activities, so the menu screen can log analytics like the rest of the app.

Right now the injector has both the MenuActivity import and the case 24 branch of its dispatch inside "aside until it is in the build" comments. So nothing sets screenAnalyticsRepository on MenuActivity. I'll uncomment both, using the same pattern as the neighbouring CartActivity case: check the injected flag, set it, assign the field, return. The commented-out body is stale, though. It reads databaseQueryService through an appModule field on ActivityComponent, and the live code elsewhere probably goes through applicationComponent. I'll switch that reference to applicationComponent rather than add an appModule accessor that nothing else uses.

I still need to check that MenuActivity has a public injected flag, a screenAnalyticsRepository field, and a generatedComponent() that can be cast to MenuListener. I also need to confirm that 24 is the index the activity-to-id mapping gives MenuActivity, and that it is registered in the build. A test should launch MenuActivity and assert that screenAnalyticsRepository is non-null and injected is true. It should also check that a second injection pass leaves the existing instance unchanged.